The member profile screen works, but its code is hard to follow because many variables and a constant have names that say the wrong thing. The request code for picking a photo from the gallery is named as if it were for the camera. The admin-only "activate" menu flag is called "isEmpty", and the encoded search query is called "city". Others are just placeholders like "x1", "x2", "xl", "value" and "string". Please give them names that match what they hold, without changing behaviour, so the next person can work on the photo, save and search logic without being misled.

This activity handles viewing, searching and saving a member profile, plus picking a photo. The logic is fine, but the names fight the reader. The clearest case is PICK_CAMERA_IMAGE. It is used with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, as the request code for the gallery permission, and in the onActivityResult branch that handles the chosen image. Nothing about it involves the camera. Anyone tracing a camera bug would land in the wrong place, so I want it named after the gallery.

The rest follow the same pattern of names left over from copy-paste or quick edits. The StrictMode policy is held in a variable called edtPossition. The string built from fields with spaces, apostrophes and hashes escaped is called city, even though it is the whole encoded query appended to the request. In onCreateOptionsMenu, isEmpty is really "admin viewing mem_temp", which decides whether the activate item shows. In the duplicate-name dialog, xEmail and x1 hold the member's email and the summary text. In the save handler, TDateLag is the birthday date format and string is the birth date as yyyyMMdd. The variable value is the memcode, either the existing SystemService.cMemcode or one built from OWNERWEB, the initials, the birth date and RecCount. Later xl is the checkbox's transition name, and x2 is the "updated"/"added" outcome.

I'm doing a straight rename rather than restructuring, such as pulling the save handler or the memcode generation into methods, even though the long handler invites it. A rename keeps the risk near zero and keeps each name change reviewable on its own. A deeper cleanup can then build on readable names. I also keep the constant's value at 1002. The value is what ties startActivityForResult, requestPermissions and onActivityResult together, so changing the name alone keeps the matching intact.

Because this is Java, the compiler catches any reference I miss, but I still need to look at every use of the old constant name. There is probably an onRequestPermissionsResult that compares against it, and it has to follow the rename. I also have to make sure the new names don't shadow or clash with existing fields. cMemCode already exists as a separate local later in the save handler, so I name the generated code memcode in lowercase and leave cMemCode as is. The email masking logic, the memcode format and the menu visibility expression must stay character-for-character the same apart from the names. While reading the outcome check I notice it compares strings with ==. That deserves its own look separately rather than being slipped into a rename.

No other file should need touching. The layout ids, menu ids and request strings sent to WebGenAndroid.asp keep their literal text, so the server sees exactly the same requests.

There is no behaviour to assert that changed, so a test should confirm that nothing moved. Picking a gallery image still reaches the image-handling branch and saves under the memcode-based name. Denying and then granting the permission still routes through the same request code. The activate item is visible only for an admin on mem_temp. A newly generated memcode keeps the same layout of owner prefix, initials, yyyyMMdd date and three-digit count. The search request body is byte-identical for a query containing spaces, apostrophes and hashes.